The out-station booking screen hard-codes its booking type as the bare string "3", and the rental screen does the same with "4". These magic values can drift from the trip-type codes used elsewhere in the app. The booking type should come from one shared, named definition so every screen stays consistent.

Right now OutStationFragment initializes bookingType to the literal "3". Only a trailing comment says it means "out station vehicle". That value goes out as booking_type in the estimate request and is passed on to the host activity. RentalFragment does the same with "4" for rentals. Nothing ties these literals to the trip-type codes the rest of the app uses. If a code changes, the fragments silently disagree with the server or with the host activity's handling. I'll point both fields at the named trip-type constants in the shared Constants utility, importing it in each fragment, rather than adding a local constant per fragment. That would just spread the definition around again.

The behavior must not change. I still need to check that the out-station and rental constants in Constants hold exactly "3" and "4" and are Strings. Otherwise the estimate request would quietly send something different. A simple test should pin that a freshly created fragment's bookingType equals "3" for out-station and "4" for rentals.